Changing the password currently sends the username, the new password and the old password as query-string parameters on a GET request. That puts the credentials into the URL, which is the wrong way to deliver them. The request should carry the credentials in a POST body to the server's changePassword endpoint instead. Separately, the failure handler logs `errorResponse.toString()`, so a failure that arrives without a JSON body crashes the screen instead of being logged.

Today `Change_Password_Activity` builds a string of `username=…&password=…&oldpassword=…` with `Uri.encode`, appends it to `Serverurl.changePassword`, and calls `client.get` with null params. That only works because the constant ends in '?'. I want the same three fields sent as a `RequestParams` body through `client.post`. With that, `AsyncHttpClient` does the form encoding, so `Uri.encode` and its import go away. The constant has to lose its trailing '?' so the POST target is the bare path. The login screen builds its URL the same way and needs the same treatment. `Forget` keeps its '?' because its caller still appends a query string, and the comment on `Serverurl` should say so. The field names stay exactly as the server already expects: username, password and oldpassword. I'm not touching the onProgress or success handling.

In `onFailure`, `errorResponse` can be null when the body isn't JSON or the request times out, so calling `toString()` on it throws. Switching to `String.valueOf(errorResponse)` logs "null" instead, and the loader is still hidden first. The support screens have the same pattern and get the same fix. A test should check three things. The request is a POST to the path without '?'. The body carries the three form fields, with characters such as '&' in a password arriving intact. A failure with a null JSON body doesn't crash.